The chart axis classes expose cryptic single-letter methods such as r() and B(), so renderers, pages and marker views that configure or query axes are hard to read and easy to get wrong. Call sites should use descriptive, self-explanatory axis method names instead.

In the colored Y-axis renderer, I read the axis formatter through yAxis.r(). If it is a DecimalLabelFormatter, its decimal places drive the equality check against the middle label, and otherwise the default of 5 applies. I then branch on yAxis.B() to pick the inside-chart drawing loop. Nothing at the call site says that r() returns the value formatter or that B() asks whether labels sit inside the chart. The same unclear names appear in the time X-axis renderer, the funds-flow page setup and the bottom time marker view, so all of these have to move together.

I switch the calls to getValueFormatter() and isLabelPositionInsideChart(). Behaviour stays the same: the decimal-places lookup, the default of 5 and the loop bounds from from to to are unchanged. A few calls elsewhere, such as c() and b(false), keep their short names for now and still need a look. A test should pin that a DecimalLabelFormatter's decimal places still drive equality and that inside-chart label positioning still selects the same drawing branch.